The details screen loader no longer builds against the reorganised player and storage code. The episode-number helper it called is no longer reached through the sniffer object, the download database helper has moved to a new storage package, and the comment-hint setting it read has been renamed. The details page, with its episode list, downloaded markers and comment hint, should load as before. An episode whose normalised number comes back empty should not crash the page.

Today `loadDetails` takes each play URL and pulls an episode label out with a regex. It trims the group and passes it through `UrlSniffer.stripLeadingZeros`, falling back to the raw string on an exception. If the group is null or the pattern does not match, it normalises `url` instead. It then builds a `PlayBean.SourceBean.UrlBean(u.url!!, num)` and marks the episode as downloaded by finding a download item with the same `videoId` and `seriesName`. Below the episodes it appends the comment hint from `PlayerSettings.commentText`, with `<img>` and `<url>` tags replaced. The other files now import top-level helpers from `app.player` (`sniff`, `isQuickAppLink`, `toSniffBean`) rather than going through `UrlSniffer`, so this file has to follow suit.

I will import `stripLeadingZeros` directly. I will also alias the new storage class as `DownloadDbHelper`, so every existing call site in this file keeps its name and I don't have to rename them one by one. The comment text now comes from `PlayerSettings.comment`.

The top-level helper probably returns a nullable string, which is why I default `num` to an empty string when building `UrlBean`. `SeriesComparator` calls `seriesName.toBigDecimalOrNull()` and compares names directly, so it needs a non-null name. The downloaded lookup still compares against `num` itself, so a null label simply matches nothing rather than matching an empty name. I still need to check that the aliased store exposes the same query used to load `downloadList`.

A test should check three things. Numeric labels are normalised and sort numerically. A null label yields an empty series name without crashing. A downloaded episode is still flagged.